The player's background style (plain theme, gradient of the artwork's colours, or blurred artwork) is read from a sync-side background type rather than from the player's own display mode. The display mode only knows a default value today. The player's background should be driven by its own stored display mode, so that choosing gradient or blur in the player setting actually changes what is drawn.

Right now BackgroundStyleContent casts the observed style state to BackgroundType from app.sync and compares it with BLUR in the AnimatedContent branch and with GRADIENT in the colour branch. Any other value leaves the content empty, so the transition fades to nothing. The gradient branch also needs at least two colours. I want the player to own this choice. DisplayMode already exists in app.player and is stored by name, but it only has DEFAULT. So I am giving it GRADIENT and BLUR and switching both comparisons and the import over to DisplayMode. I am not keeping the sync enum and mapping between the two, because that would leave two sources of truth for one setting.

The cast is checked only at runtime. Whatever writes styleState has to produce DisplayMode values now, or the cast fails at runtime. That writer still needs a look. Because the mode is stored by name, DEFAULT still parses, and the new names are simply added alongside it. Any other stored name probably needs a fallback elsewhere. A test should check three things: GRADIENT with two or more colours draws the gradient, GRADIENT with fewer draws nothing, and BLUR shows the artwork while DEFAULT leaves it empty.